Several local variable names in the plugin are vague or misleading, such as `add` for a hologram spawn location and `sortedDistances` for a list of displays. They make the code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

In `Selection.createSelection` the spawn position for the holograms sits in a local called `add`. It is a clone of `block.location`. When the block above is not empty and `up` is set, its y is lowered by 2.1 before it goes to `packetHandler.spawnHolograms`. The name `add` suggests arithmetic, not a location, so I am renaming it to `hologramLocation`. The clone, the condition, the 2.1 offset and the call stay exactly as they are. The existing comment about y 64 becoming 61.9 still matches.

This fits a wider naming cleanup across the plugin. In `Events`, the sorted list holds displays, not distances. The `players`/`packetHandler` temporaries in `Events` become direct calls on `plugin`. In `SendMessageFunction`, `player` is really player data. The map in `PlayerDataProvider` gets a plainer name. I am preferring renames over heavier restructuring because the goal is readability with zero behavioural risk. A test would only need to confirm that hologram placement is unchanged: the spawn height is lowered only when the block above is occupied and `up` is true.